The document upload list does not size its image previews properly. Both the preview of an already uploaded picture and the sample picture for a required document pass their 200×120 dp target size through a conversion that uses an unclear `x` where a context belongs. As a result the size is computed from the wrong object, or the code does not build at all. Picture previews should be sized from the adapter's context, the same way the rest of the adapter does it.

In `DocUploadAdapter`, when an item's written value or sample link is a valid picture file, `ImageLoaderHelper.INSTANCE.loadFrescoNetImg` gets a width and height from `Utils.dp2px(x, 200)` and `Utils.dp2px(x, 120)`. The first argument of `dp2px` should be a context that supplies the display density. `x` is unclear: it has no obvious meaning in this scope, and it is probably either unresolved or some unrelated value. The adapter already extends the `BaseQuickAdapter` base class, which probably exposes `mContext` as the context tied to the adapter's views. That makes `mContext` the natural source of density here.

I will swap `x` for `mContext` in both calls: the uploaded-image branch that loads into `iv_upload.element`, and the sample-image branch that loads into `iv_model`. The dp values of 200 and 120 stay as they are. The non-picture branches do not size anything, so they stay untouched. I still need to check that `mContext` is set before `convert` runs, which it probably is for this base adapter. A test should render an item with a picture value and a picture sample and check that the requested size matches 200 by 120 dp converted at the device density.